Intent extra keys for prescriptions are typed out as string literals in every screen that sends or reads them, including the messages list. A single typo on either side silently drops the prescription id, giving a "prescription_null" participant or a detail screen with no id. The keys should have one shared definition so senders and receivers cannot drift.

Right now MessagesListActivity reads the prescription id with the literal "com.galrilix.activities.EXTRA_PRESCRIPTION" and prefixes it with "prescription_". When the extra is missing, the result is "prescription_null". When finishing, it strips that prefix and sends the id to PrescriptionDetailActivity under another literal, "com.galrilix.activities.EXTRA_PRESCRIPTION_ID". The only thing keeping these matched with the adapters, the GCM listener service, ListQuoteFragment and PrescriptionDetailActivity itself is copy-paste. The comment in PrescriptionDetailActivity already admits the keys "must match".

I'll refer to PrescriptionDetailActivity.EXTRA_PRESCRIPTION and EXTRA_PRESCRIPTION_ID, because that activity owns the prescription data. Their values have to stay exactly the old strings, odd package prefix included. Otherwise notifications already built from the old keys would lose the extra. The other call sites move to the constants in the same change. The EXTRA_USER key stays a literal here. A test should check that the constants equal the previous strings. It should also check that an intent sent from the quote or chat paths arrives as "prescription_<id>" and not "prescription_null".